Account, the saved-account entity, can only be built empty and then filled field by field through setters. Callers that record a login need to create one in a single step from its icon, name, password, game and login time. The header comment should also spell out what status values mean.

Today Account has only the implicit no-arg constructor, so every place that saves a login has to call several setters in a row. The new greenDAO AccountDao reads rows into entities. It probably relies on a no-arg constructor plus setters, or on its own readEntity, so I must not lose the default constructor when I add another one. I add an explicit empty constructor alongside a convenience constructor. The convenience one takes iconPath, userName, password, gameName and loginTime. It leaves id null so greenDAO assigns it, and it leaves timesTamp and status at zero. Callers still need to set those, and status 0 means deleted, so any caller that forgets sets the account as deleted. SpSession gets the same treatment in parallel.

I also update the class comment. It now states that status is 1 or a game id for a usable account and 0 for a deleted one, matching the AccountDao comment. A test should check that the five-argument constructor maps each argument to the right getter, since several of them are Strings and are easy to swap. It should also check that id stays null and that insert and load through the DAO still work.